On the daily search screen, the cascading pickers for street, community, grid and grid staff can show stale options. When the user picks a new parent, or the server sends back an empty list for it, the next picker can still list names that belong to the previous parent. The user can then choose a community, grid or staff member that does not belong to the current selection. Each lower picker should list only the children of the parent just chosen, and it should be empty when that parent has none.

Each picker keeps its names in a string list (list2 for communities, list3 for grids, list4 for staff) and the matching item objects in itemList1 through itemList3. Right now these name lists are cleared only when new data actually arrives. In setData, step 2 clears list2 only inside the list.size() > 0 branch. The grid callback clears list3 only when item.size() > 0. The staff branch of the click handler clears list4 only when getDutyName() is non-null. In the community and grid cases itemList2 or itemList3 is still replaced, so an empty response leaves the old names next to new or empty items. Positions then no longer line up, and a later getAreaId() lookup by position could point at the wrong item or go out of range.

My fix is to clear each name list unconditionally, both at the moment its parent is selected and at the moment its response is handled. I add list2.clear() before queryAreas and list3.clear() before queryGrids in the click cases. I move the list4.clear() and list3.clear() calls out of their guards, and I move list2.clear() above the size check in setData step 2. Clearing on selection means the picker is empty while a request is still in flight, not stale. The district and street branches of setData keep their current keep-on-empty behaviour, because changing them is outside this fix, so I update the setData doc comment to say that only community names always follow the response. I also update the grid comment.

Edge cases to keep in mind are an empty community or grid response, a null dutyName, and a failed request, where the cleared list simply stays empty. Tests should check that after selecting a parent whose children come back empty, the next picker offers no options and no option from the previous parent.